The process flows, card reading among them, end with bare integers such as 0, 1, 3, 4 and 6. A reader has to know by heart which number means success, error, user cancel, redirect or an integrator (AC) error. That makes the flows hard to review and easy to get wrong when someone adds a forward. I want every terminal forward in these process definitions to say what it means by name. The numeric codes that callers receive must not change, so each flow still ends exactly where it ends today.

Today each `Action` in the card-reading process registers its forwards with `new ActionForward(result, target)`. The target is either the key of the next action, such as "habilitaCartao" or "removeCard", or an integer that ends the process with that code. The integers in use are 0, 1, 3 and 6. For example, `estatisticaLeituraCartao` ends with 0 on "SUCESS", `desabLeitorCartUserCancel` ends with 3, `desabLeitorCartInValNumTypeAC` ends with 6, and `removeCardAbort` ends with 1. Other processes also end with 4, such as `trataRespostaConsulta` in the domestic-transfer query. None of these numbers carries its meaning, so reading the graph means keeping a private table of codes in your head.

The fix is to name the codes and use the names at every terminal forward: `STATE_SUCESS` for 0, `STATE_ERROR` for 1, `STATE_USER_CANCEL` for 3, `STATE_REDIRECT` for 4 and `STATE_ERROR_INTEGRATOR_AC` for 6. The processes all extend a common base under com.fensaro.ctfclient.operacoes. The natural home for the constants is probably that base, or something it inherits, so each process can use them unqualified. I still need to check that they exist there, or add them there, as int constants with exactly these values. The `ActionForward` constructor keeps its int overload. I'm not replacing the int with an enum. That would change a signature used across every process and the code that interprets the end state, which is far more than this readability task needs.

The key rule is a one-to-one translation of each number, not of each forward's intent. `desabLeitorCartRedirectIdentificacaoAssociado` has "Redirect" in its name but ends with 1 on both outcomes, so it gets `STATE_ERROR`, not `STATE_REDIRECT`. `subProcessCargaTabela` ends "REFAZ_LEITURA" with 0; the comment there explains that the new read is left to the caller, so that becomes `STATE_SUCESS`, as the number says. I'll leave the result strings alone, including their inconsistent spellings ("SUCESS" beside "SUCCESS", "ERRO" beside "ERROR", "UNECESSARY"). They must match what the micro-operations return, and renaming them belongs to a separate change. The constant name `STATE_SUCESS` follows the existing "SUCESS" spelling. That is odd but consistent with the code around it.

Several comments describe outcomes by number, for example "ends this process with 0" and "Both outcomes of the check end with 4". Those statements stay true after the constants replace the numbers, so I'll leave them as they are rather than rewrite text that is still correct.

This isn't limited to the card-reading process. The same replacement has to go through the domestic-transfer query, account deposit and domestic-transfer withdrawal processes, and probably every other process that ends with a literal. I should search for `ActionForward(` followed by a digit to catch the rest, because a leftover literal would still work and would quietly undercut the point of the change.

For testing, the behaviour to pin down is that no end code moves. A test can build each process, walk its actions and forwards, and check that every terminal forward resolves to the same integer it had before. I'd give particular attention to the redirect-named action that ends with 1, the "REFAZ_LEITURA" exit with 0 and the verification nodes that split between 1 and 6. A second small check should assert the values of the five constants themselves, so that any later edit to them fails loudly instead of silently remapping every flow.